Screens read the installation's current gateway model through several differently named accessors on InstallationModelManager: getCurrentModel, getGateway, getCurrentGateway, getSelectedGateway, currentGateway, and a cast of model. Callers are inconsistent and hard to audit. All callers, including the circuit room influence screen, should read the gateway model through one accessor.

In loadCircuits, the presenter reads installationModelManager.getCurrentModel() once to reach thermalPrimary on the InstallationGatewayModel. Then, for each climate zone, it reads the model again to get monovalentFeature and decide through CircuitSettingsMapper.isCircuitAvailable whether the circuit is kept. Elsewhere in the project the same value is reached through getGateway, getCurrentGateway, getSelectedGateway and currentGateway, and the Kotlin currentGatewayModel extension casts model. I am consolidating all of these onto getGatewayModel.

Here I swap both reads to getGatewayModel and keep everything else as it is. That includes the re-read inside the loop, the null checks and the cast to InstallationGatewayModel. Hoisting the per-circuit read would be tidier, but it is a separate behaviour question, so I leave it for now. The other presenters and the currentGatewayModel extension move to getGatewayModel at the same time. The old accessors probably should go once no callers remain, and that still needs a check across the project. A test should pin two things: with a null gateway model, no circuits load; and circuits that isCircuitAvailable rejects are still dropped.